The chat screen's entry point is confusing to read and call. Its view model parameter is named as if it were UI state, so the body reads "state.state" and "state.state.value", and callers pass the view model under that misleading name. In the thread library, the helper that supplies the list's per-item content type is named as if it produced item keys, although it maps every item to null. Both names mislead anyone changing the screen. The wanted outcome is names that say what each thing is, with the screen's behaviour left exactly as it is.

Today ChatRoute takes a ChatViewModel through a parameter called state. The first thing the body does is collect state.state into ui, and the LaunchedEffect that opens a requested library tab checks state.state.value.historyVisible before it dispatches ToggleHistory and SelectLibraryTab. The Library and New thread chips, the follow-up rows, the model picker, the text field and the Send/Cancel chips call state.dispatch. The doc comment above the function says "[state] is the view model", which admits the name is wrong. Reading "state.state" forces a reader to work out which of the two is the view model and which is the flow.

The second problem is in ThreadLibrary. The items call passes a key function built from the thread uuid, and it passes ThreadLibraryContentTypeFunction(ThreadLibraryDefaultKey, threads) as contentType. That object's own doc says it maps every item to null whatever its value. So it is a content-type mapper that yields null, not a key default. Someone reading the call could easily think it feeds the key and not the content type.

I'll rename the parameter to viewModel and update every use in the body, including the arguments handed to SpaceLibrary and ThreadLibrary and the doc comment, which will then refer to [viewModel] as the chat view model. I'll rename the object to ThreadLibraryNullContentType in its own file and at this call site. I considered renaming the view model's state property, but that reaches into ChatViewModel and probably every other consumer of its flow, for a problem that exists only at this one parameter. I also considered renaming ui, but ui already reads well. Replacing the object with an inline null-returning lambda would change how the content type is built, and the goal here is names only, so the object stays and only its name changes.

Callers are the main thing to update. MainActivityContent calls ChatRoute with the named argument state = chatViewModel, so that has to become viewModel = chatViewModel or it will not compile. I need to look for any other call sites, previews or tests that name the parameter. Inside the function, a parameter called viewModel could shadow a viewModel composable helper if this file imports one. I still need to check that nothing in ChatRoute calls it. The object rename touches only its declaration and the ThreadLibrary call, but I should search for any other references. Nearby files have the same sort of stale names. The singular-perplexity flag in ComputerDeepLink, the requestVersion and capability locals in the task detail view model, and the SpaceApi doc comment on the scope default can be tidied in the same pass, with no change in behaviour.

The edge cases are all about keeping behaviour identical. A null initialLibraryTab must still return early from the effect. The toggle must still fire only when history is hidden. Follow-ups must stay hidden while submitting. The content type must stay null for every thread, so Compose keeps treating all rows as one reuse type.

For tests, compilation of every caller is the first check. A UI test should pin that launching with a library tab opens the library on that tab, and that launching with null leaves the conversation showing. A small unit test on the renamed object can assert that it returns null for any input, including null and a thread info.